The weather header reads the right values through accessors whose names say something else. It takes the condition code from the observation's "humidity" getter and fills the maximum-temperature view from the forecast's "low" getter and the minimum from "high". Icon URLs come from a "condition names" getter, and forecast icons from a generic "icon" getter. The screen looks correct, but the code reads as buggy and invites wrong "fixes". I want the header to use accessors named for what they return, with no visible change.

Right now WeatherDetailHeaderHolder caches icon URLs from getConditionNames() and takes the condition code from observation.getHumidity(). That code drives both the weather_condition state text, checked against 0..47 or 3200, and the large icon in loadConditionIcon. For today's range it writes getLow() into maxTemperature and getHigh() into minTemperature. In WeatherInfo the forecast's getHigh() returns minTemp and getLow() returns maxTemp, so the screen is correct only because two wrong names cancel out. bindForecast reads item.getIcon(). The data is right. The labels on the model's accessors are wrong.

Swapping the two text assignments in the holder, or adding comments, would be the wrong fix. That would either break the displayed range or leave the traps in the model for every other caller. I'm renaming the accessors on WeatherData and WeatherInfo instead: observation and forecast codes become getIconCode, the icon map becomes getIconUrls, and high and low return max and min. Then the holder uses the honest names, and today's high goes to the max view and the low to the min view. Other callers have to move with the rename, including WeatherView's warning code that uses the wind type as an alert. Any remaining uses of the old names across the project still need a search.

Behaviour should not change. The code range check, the list size of at least 5, and the forecast slots 1 to 4 stay as they are. A test should bind a known item and check three things. The max view shows the forecast's maximum and the min view its minimum. The state text and large icon follow the observation's condition code, including 3200. Each forecast slot's icon follows that day's code.